When deleting a file from the artist screen fails with a SecurityException on devices below Android 10, the error is silently swallowed. It should be logged like other failures here, so deletion problems on older devices can be diagnosed instead of vanishing without a trace.

In ArtistFragment the SecurityException from the delete attempt goes to a nested try. There, only when Build.VERSION.SDK_INT >= 29 does the code cast to RecoverableSecurityException, take its IntentSender, set the intent on the activity and call startIntentSenderForResult with request code 888. Below API 29 nothing runs, so the exception is dropped, and the comment admits as much. The inner catch logs e2 only when the cast or the launch itself throws, which cannot happen on older versions.

The smallest fix is an else branch on the version check that calls Logger2.logError(e) with the original exception. Logging in the outer catch as well would report the recoverable case on 29+ too, and that case is handled by asking the user for permission, so it isn't really an error. I also update the comment so it says the pre-29 exception is logged. A check would confirm that below API 29 a SecurityException produces exactly one Logger2 call with e, and that behaviour on 29+ stays as it is.